Several shared helpers this data-module request handler depends on have been renamed: the gzip stream reader, the security policy manager's parameter-processing method, the cached-result data field, the ODI list loader's result accessor, and the error-code field on `CacheException`. The handler still uses the old names, so it no longer builds against them. Please bring it in line with the current helper APIs without changing what it does. Parameter decoding, cached responses, ODI list loading and cache error reporting should all behave as before. The neighbouring request classes are being updated to the same names.

Today this handler reads its request in two nearly identical sections. Each section has a compressed branch, taken when `env.getCPYourVersion() >= 20110224 && doCompress`, and a plain branch. The compressed branch wraps `StreamUtils.gunzip(in)` in an `OZDataInputStream` and reads the parameter count and values from it. Both branches then pass the params through `getSecurityPolicyManagerEx().checkParameters(cat, getHttpRequest(), params)`. Later the handler replays cached responses via `sendCachedData(cacheResult.data)` and pulls ODI datasets with `getOdiList()` after `load`/`loadReport`. On a `CacheException` it builds an `OZCPException` and calls `setServiceFail` from `bE.errorCode`.

All of those names now point at members that have been renamed in the shared code, so this file stops compiling. The new names are `readGzipItem`, `convertParameters`, `payload`, `getItems` and `code`. The other callers are already moving. The transaction request switches from `applyParameterPolicy` to `convertParameters`. The parameter request and `OZDMaker` switch to `getItems()` and the renamed dataset members. On the writing side, the base class `FrameworkRequestDataModuleCM` now uses `StreamUtils.writeZipItem` where it used `copy`. So the job here is to follow the renames at every call site, not to change behaviour.

I could keep the old names alive as deprecated aliases in the shared classes and leave this file alone. I'd rather not. The neighbouring classes are being moved to the new names in the same sweep, and two names for the same thing would invite drift, especially for the security policy manager method that every request path runs through. A straight rename at each use keeps one vocabulary across the request classes.

The part I want to be careful about is the gzip read. In both sections, after the compressed parameter block the code goes back to the outer stream with `setDmType(in.readInt())`. Whatever `readGzipItem` does, it must consume exactly the compressed item the writer produced and leave `in` positioned at the data module type. The writer in `FrameworkRequestDataModuleCM` now uses `writeZipItem`, and the two have to frame the item the same way. I'll check that pairing before relying on it, because a mismatch would corrupt every later read rather than fail loudly.

The rest is mechanical, but I'll touch every site. There are four `convertParameters` calls: compressed and plain branches in both sections. There are two `sendCachedData(cacheResult.payload)` calls and two `getItems()` uses. The cache catch block reads `bE.code` in two places, once for the `OZCPException` and once for `setServiceFail`. The existing `responseStarted`/`fetchMode == 16` handling in that catch block is not touched. Missing any one of these would be a compile error rather than a silent bug. Still, I'll grep the file for the old identifiers afterwards, and look over the files not yet updated for stragglers.

For tests, the most valuable one is a round trip. Write parameters through the base class's compressed path and read them back through this handler's compressed path with a version of at least 20110224. Then assert that the count, names and values survive, and that the following data module type int reads correctly. I'd also pin down a few other things. A cache hit should send the stored payload bytes unchanged. A thrown `CacheException` should surface its code in both the exception and the service-fail record. ODI list loading should return the same datasets through `getItems()` as before.